The identity screens send their requests inconsistently. Some endpoints go out as GET and others as POST with no clear reason, so large payloads such as the OCR picture or an identity submission with an attached file can travel the wrong way. Worse, the identity verification submit drops everything the caller passes in: the user's entered data and any attached file never reach the server, yet the upload progress text still appears when a file is attached. Every identity request should be sent the same way, and verification should send exactly what the user submitted.

IdentityPresenter currently chooses between HttpUtil's get and post call by call. Certification, bank config, bank list, the Ali RPB calls, certification_query and reply/setting use post. companyInfo, reply/questions, userVerify, apply/company and OCR/readPic use get. None of the surrounding code explains the split. It matters most for readPic, which carries scan_img, and for userVerify, which may carry a file. The sibling IdentityHelper is moving off HttpUtils and its get onto HttpUtil with a single request entry point and ApiConfig.baseUrl. So I want the presenter to go through that same entry point for every endpoint, and leave the method choice to HttpUtil rather than hard-coding it at each call site.

The real bug is in the verification submit. It builds a fresh HttpUtil.RequestParams and never uses idenSaveParam. It then checks idenSaveParam.hasFile() only to decide whether identityStatus.showProgress is set. So the progress text can appear for an upload that never happens, and the server receives an empty verification request. The fix is to send idenSaveParam when the caller provides one, and fall back to a new empty RequestParams when it is null. The hasFile branch already handles null, so it can stay as it is. The progress flag then finally matches what is sent.

I am choosing one call over a per-endpoint audit that flips individual get calls to post, because the codebase is converging on request in IdentityHelper too. If request decides the method itself, probably from whether the params contain a file or from shared configuration, then one place owns that rule. Fixing each call by hand would only move the inconsistency around. How request picks its method still needs a look in HttpUtil, so I know whether any of these endpoints expects a specific verb on the server side.

Several call sites pass null params: reply/questions, config/bank, bank/list and certification_query. request has to accept null the way get and post presumably did. I'll confirm that before relying on it. Reusing the caller's idenSaveParam object means the presenter now sends the caller's instance directly. I'll check that nothing in userVerify adds fields to it afterwards, and that callers don't reuse the same instance across submissions in a way that would carry stale fields. The comment about encode=base64 on the certification request and the note that bankType and bankNumber are not sent in the getalirpb request both stay true. Only the send call changes.

Beyond this file, the new callback classes such as AliRpbCallBack and OcrCallBack already use HttpUtil.handleParseError, which fits. IdentityHelper is moving from AvatarUrlHelper.apiHost to ApiConfig.baseUrl at the same time, so the two classes will share the base URL and client. Any other remaining callers of HttpUtils get and post in the identity module should probably be moved in the same pass, so the module does not end up half converted.

A test should pin down three things. First, userVerify with a non-null idenSaveParam sends those exact params, including the file, and sets showProgress to true. Second, with null it sends an empty param set without failing. Third, every presenter method hits its expected URL through the single request path, including the ones with null params. A fake HttpUtil that records the URL and params per call is enough to check all three.